Each reservoir panel refresh task, such as the add-release refresh, carries its own copy of the same plumbing: stored fields, a hand-written run method, and its own "skip if the panel is disposed" check. Keeping that guard written once per task is easy to get wrong. Refresh tasks should share one common shape, with unchanged visible behaviour.

Today AddReleaseRefresh implements Runnable directly. It stores owner, panel and included, and in run it returns early if panel.disposed is set or panel.addReleaseBox is null. Otherwise it picks the yes/no message for included, selects it only when it differs from the current selection so the box does not write the same choice back, and then always sets the text. DamBreakRefresh, DamSeepageRefresh and the two tailwater method updates repeat this shape almost word for word. I want the disposed guard and the Runnable plumbing in one base, PanelTask, which takes the panel to watch and the body to run. Each task then shrinks to a constructor that passes a lambda.

For this class the guard must stay tied to panel, not owner, because that is what the old check read. So I pass panel to super, while the tailwater updates pass owner. The null-box check stays inside the lambda because it is specific to each task. The owner parameter is no longer stored. The old package-visible owner field may be read elsewhere, so that still needs a look. A test should check three things. A disposed panel is left untouched. A null box does not throw. When the selection already matches, setSelectedItem is not called, but setText still is.